The home screen callbacks still depend on the old `app.api.ApiResponse` type. They read its payload through `getData()` and publish results through the cryptic `l(...)` method, on LiveData fields whose names no longer match the view model. The rest of the app is moving to `com.midero.goodtv.dataobj.ResponseData` and to the view model's current LiveData names. This callback should accept the new response type and keep delivering the continued-episodes, series and ranking results to the right home sections. If it is left as is, it will not fit the shared callback interface.

Right now `onResult` takes an `ApiResponse` and switches on `type`. For types 0, 1 and 2 it checks `isSuccess()`, reads the JSON body with `getData()`, and when the body is non-null it wraps an array in a `ProgramNodeList` or `ChannelList` and pushes it with `l(...)`. Type 0 goes to `continuedChannelsLiveData`, type 1 to `seriesEpisodesLiveData` and type 2 to `rankingLiveData`. A failed response or a null body posts nothing, so observers keep whatever value they had.

The callbacks around this one are moving to `ResponseData`, which exposes the body as `getRespBody()`. `PlayContentViewModel` now uses the standard `postValue`/`getValue` names, so I'm updating this callback in the same way. I'm swapping the import and the parameter type, reading the body with `getRespBody()`, and posting with `postValue`. The targets change to the names the view model now uses: `continuedChannelsLiveData`, `seriesLiveData` and `tagLiveData`. I'm not restructuring the switch or adding error handling for failed responses. That would change behaviour, and the point here is only to follow the type and naming change.

The JSON keys stay exactly as they are. Types 0 and 1 both read "continuedEpisodes" and type 2 reads "ranking". A missing key still passes null into the list constructor, as it does today. I still need to check three things: that `HomeViewModel` really declares `seriesLiveData` and `tagLiveData` with matching element types, that the type 1 and type 2 targets are the intended sections given the renames, and that `BaseFragmentViewModel.ResultCallback` now declares `onResult(ResponseData)`. A test should give each type a successful response with a body and check that the right LiveData gets the list. It should also check that a failed response and a null body leave every LiveData untouched.